The nano protobuf event classes, VpStatEventProto$VpStatEvent among them, import CodedInputByteBufferNano, InternalNano and MessageNano from a package called jd. The rest of the code uses the com.google.protobuf.nano library. They should build against that standard library instead. Their parse and merge methods should also declare the IOException that reading input can raise, so the classes compile and callers handle parse failures.

Right now VpStatEvent pulls its input and base types from jd, while its output side already uses com.google.protobuf.nano.CodedOutputByteBufferNano and java.io.IOException is already imported. The jd names are unclear, and mixing them with the real nano library will probably not type-check. In the real library, CodedInputByteBufferNano's read methods and MessageNano.mergeFrom(message, bytes) throw IOException, and MessageNano.mergeFrom(input) declares it. So both parseFrom overloads and the mergeFrom override need throws IOException. Without it, javac rejects them: the exception is unhandled.

I prefer propagating the exception to catching and wrapping it inside parseFrom. Propagating keeps the class in line with what nano's own generated code does, and the sibling classes (AbEntranceEvent, HybridLoadStatEvent, HybridCustomBatchEvent, ProtoEvent) get the same treatment. Callers of parseFrom elsewhere in the project still need a check, because they now have to handle or declare IOException. A test should round-trip a populated VpStatEvent through toByteArray and parseFrom, including sessionId. It should also check that truncated bytes raise an IOException rather than returning a partial message.